The JavaScript bridge handler keeps its result and error helpers private, under names that describe logging or sending rather than what they answer to. The code that receives WeChat payment results and WeChat authorization results therefore cannot report back to the web page through them. The handler's JSON conversion for WeChat login and payment also relies on an unclearly named Gson call rather than the standard toJson/fromJson methods. We want payment and auth outcomes delivered back to the page, and JSON handling that clearly and reliably uses the standard Gson API.

Right now the handler has four private static helpers. `sendJsResult` logs the event name and code, then answers the page with `{result:N}`. `sendJsError` dismisses the loading dialog and answers with `{state:1, description :""}`. `logThrowable` dismisses the dialog and logs the exception. `logMap` logs a result map and dismisses the dialog. Being private, none of them can be reached by the pieces that actually get WeChat pay callbacks or auth data. Those pieces probably live elsewhere in the same package, and the new `WechatLoginManager` with its success and failure callbacks is one of them. Separately, `handleWechatLogin` and the `pay_type == 7` branch call `getGson().a(...)`. That name is unclear and does not match Gson's documented API, so what it does is opaque.

I'll widen the helpers to package-private rather than public. That lets collaborators in the package call them without turning them into API for the rest of the app. I'll also rename them after the event they handle: `onPayResult`, `onEventError`, `onError`, `onWechatAuthResult`. That way a call site reads as a callback, not as plumbing. Their bodies stay as they are, and the Javadoc that refers to `sendJsResult` gets the new name. For JSON, I'll use `toJson(result)` when building the `loginByInfo` payload and `fromJson(data, PayOrder.class)` for the pay order. This matches how the new `UserManager` and the updated `ShareManager` already serialize.

Every existing reference to the four old names has to follow the rename, in this file and in any action classes that wrap them. I'll search for these before building. Anything that calls `getGson().a` elsewhere should get the same treatment. The `.toString()` after `toJson` in the debug log is redundant on a String but harmless, so I'll leave it.

A test should pin down several things. `loginByInfo` must receive the JSON form of the WeChat user map, with `openid` passed as the app id to `DataAction`. A `pay_type` of 7 must produce a `PayOrder` whose fields match the incoming JSON. `onPayResult` must still emit exactly `{result:N}`. `onEventError` must dismiss the loading dialog and emit the `state:1` payload unchanged.